The main-page fragments are harder to read than they should be. In the third tab, the list holding every parsed sentence is called `sentencesLists`, next to the trimmed `sentencesList`, so the two are easy to confuse. The `queryJsonSuccess` callback names its first argument `code`, but it is really the request URL used as a key. The fragment factories and a text call carry needless steps. I want these cleaned up so the code reads clearly, with no change to what any screen shows or does.

In the third tab's fragment, the first hot text entry's content is parsed in stages. The leading title line before the first blank line is dropped, and the rest is split on blank lines into `sentencesLists`. Entries 1 to 18 of that are then taken as a sublist view into `sentencesList`. The two names differ by one letter, so the full split is easy to mistake for the trimmed slice. I'm renaming the full split to `allSentences`. The content getter is probably already a String, which makes the `toString()` before `replaceAll` redundant, so I'm dropping it. If the content were null, the old code would throw there just as `replaceAll` now will, so behaviour doesn't move. The regex, the split and the `subList(1, 19)` bounds stay exactly as they are.

`queryJsonSuccess(String code, ...)` compares its first argument against the same URL that `initView` passes to the request. It's a key, not a status code. The presenter already tracks the real status code separately and only calls `loadJsonDetail(key, ...)` on 10000. Naming the parameter `key` makes that obvious and matches the comment above the check. I'm keeping the URL-as-key scheme rather than adding constants, because that is a larger change than a readability pass calls for. The comment already warns that both strings must stay in sync.

`newInstance` builds a fragment into a local and returns it, so I'm returning the new instance directly. The same tidy-up fits the sibling fragments and the presenter, and I'll do it there too. That covers the `code`-to-`key` rename, the inlined factories and temporaries, and the named `GridLayoutManager.VERTICAL` in place of the bare `1`. A test should pin down that the parsed sentences are unchanged for a sample content string. The documented example "T\n\nA\n\nB" gives ["A", "B"]. The cleaned output with the number prefix and trailing "。" stripped should also stay the same.